The authorization screen has fallen behind the reworked models and infrastructure around it. The transfer, credit card, direct debit and purchase flows now carry their authorization details under different types and fields. Orders are now sessions. The event bus annotation and the account repository have new APIs. The screen needs to build and behave as before against all of this. It must still detect the in-app BestSign device and react to state events for its own authorization or that authorization's session. It should also pick up the running authorization named by the context id it is opened with, so the view model is not left without one.

Today the fragment reaches into each flow's parameter object for a field called authInfo of type Authorization. It compares that object's subTitle against the in-app BestSign name to decide between showing the state dialog and taking the handler path. It listens for state events through @OnEvent on the UI thread. It filters those events by comparing the event's session against the authorization and its order. It fills the error, result and order descriptions from errorText, description and order.description. It reads the end state through getState(). For the demo flag it checks the account's mode from the repository's store.

All of those names are moving. The authorization details are now an OrderItem, and each flow exposes it differently. TransferContext has a transferRequest with category. CreditCardChargeFlow has params typed MapMarkerInfo with icon. The remote entry flow is now RddTransition, whose transactionData carries the authorization. CreditCardLockFlow's lockParams become a ParcelableItem with detail. CallWrapper holds purchaseRequest and giftRequest instead of purchaseCall and callDetails. Some of these field names are unclear for what they hold, but they are what the flows expose. I'll follow them rather than add a wrapper layer here, because the fragment already branches per flow type and an adapter would just hide one more indirection. The order becomes a session, with describe() for its text and getCurrentState() for its state. The account check moves to importState.getUser() and the UserIdType.DEMO value. The event handler moves to @Dispatch with the UI thread mode, so delivery stays on the UI thread.

The one real behavioral addition is in reading the arguments. Right after the context id is stored, I resolve viewModel.authorization from TransitionRunner using that id. onStateEvent, populateFromRequest and the end-state logic all bail out or fall back when the authorization is null, so without this lookup the screen cannot react to its own session. If getTransition returns null, those existing null checks keep the fragment inert rather than crashing. I'll keep that in mind rather than adding a separate guard.

The edge cases stay as they are. If the purchase request is null, the gift request's authorization is used instead. Any flow type not listed leaves auth null and takes the handler path. The BestSign comparison remains case-insensitive on subtitle. When the authorization's own state is AUTHORIZATION and no session exists, the end state is still END_UNKNOWN. The event filter still ignores events that match neither the authorization nor its session. The dialog is now shown through showDefault instead of showWithTag. I still need to look at whether anything later finds this dialog by its tag, since that lookup could stop matching.

Around this file, other screens are doing the same kind of migration. The third-party PIN screen now uses a token holder and AccountRepository instead of the old PIN store and Konto service. The saving target editor uses the renamed calculator methods. Every remaining caller of the old Authorization type, the old flow parameter fields and the old event annotation needs the same treatment, or the build breaks. I also need to confirm that the parcelable stored under "EXTRA_AUTHORIZATION_DEVICE" is written as an OrderItem by whoever opens this screen.

A test should open the fragment with a context id that TransitionRunner knows. It should check that viewModel.authorization is that transition and that a state event for its session is applied. For each flow type, an authorization whose subtitle matches the BestSign name, in a different case, should lead to the state dialog. A non-matching or missing one should lead to the handler path. A CallWrapper without a purchase request should fall back to the gift request. The demo flag should be true only for a DEMO user. An unknown context id should leave the screen ignoring events without crashing.